The WeChat Pay callback screen sets up its own WeChat API connection with a placeholder app id ("YOUR_WECHAT_APP_ID") and repeats intent handling that the other WeChat entry screen probably already does. Pay results, including cancellations, may never reach the screen that started the payment. The callback should share the app's normal WeChat handling so a cancelled payment reliably shows that it failed.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory using the literal "YOUR_WECHAT_APP_ID", then calls handleIntent. It repeats that call in onNewIntent after setIntent, and it leaves onReq empty. Its only real job is onResp, which passes the result code on through EventBus as a WXPayResultRefreshEvent. With a placeholder id the callback is probably never wired to the real registration. I could just put the real id in, but that still leaves two copies of the same setup to keep in step. I would rather have WXPayEntryActivity extend WXEntryActivity, which probably already creates the API correctly and handles both onCreate and onNewIntent. The pay screen then keeps only its onResp override.

Before doing this I need to check a few things in WXEntryActivity. Its onResp must be overridable and not final. Its onReq must be harmless for pay callbacks. It must also handle onNewIntent the same way, and the manifest entry for the pay screen should still be valid. The test should send a PayResp with ERR_USER_CANCEL to WXPayEntryActivity and pin down that the materiel details screen reports the payment as failed. The details tests can share a small helper that opens an item and waits for its name to appear.